The category entry screen's view model is being reworked. Its field names now say which spinner each piece of state belongs to. The area-spinner observer still refers to the old generic name for the saved area selection. It has to follow the rename so that the saved area choice is still restored on the destination area spinner.

CategoryListObserver works in two modes. In the list mode it fills the area adapter, calls notifyDataSetChanged, and only then starts observing the saved selection index with a mode-1 observer. That mode-1 observer calls destinationAreaSpinner.setSelection with the observed Integer. The ordering matters because it keeps setSelection from pointing past the loaded items. Right now the index it observes is viewModel.selectedAreaIndex. The view model is moving to spinner-specific names such as destinationSelectedIndex, destinationAreaNumbers and destinationNumberSelectedIndex, so the old name needs replacing.

This is only a reference swap. I keep the observe-after-fill ordering and the two-mode structure exactly as they are. DestinationObserver gets the matching rename for the number index. Other places that write the area index probably need to feed the same LiveData, and that still needs a look. A test should check that after the area list loads, a stored index reaches destinationAreaSpinner.setSelection, and that it does so only once the adapter holds the items.